The SWF body viewer talks to the SWF parsing library through classes and methods whose names say nothing. There are one-letter types and calls like `a()`, `b()` and `c_()`, and the same name often means different things on different classes. Nobody can tell from reading the viewer which call returns the version, the frame size, a tag's size or a font's name. The library now exposes descriptive names, and the viewer should use them. What the viewer shows must not change: the same header rows, Fonts node and SWF detection.

Today the viewer decides whether a body is Flash in two ways. It checks for the `application/x-shockwave-flash` content type, or it calls `org.swfx.swf.k.a(body)` and treats an IOException as "no". To build the tree it reads a header object of type `k` with `b(body)` and closes the stream. It then fills Version, Compressed, Length, Width, Height, Frame Rate and Frames from `a()`, `f()`, `b()`, `c().b()`, `c().c()`, `d()` and `e()`. After that it opens a fresh stream, reads an `SwfMovie` and walks its tags. Tags of type `i` become named font nodes, and tags of type `a` become `<Anonymous>` nodes. The sizes of both kinds are summed with `c_()`.

The problem is readability, not behaviour. The names carry no meaning, and they collide. `a()` on `k` is the version. `a(stream)` on `SwfMovie` reads the movie, while `a()` on `SwfMovie` starts the tag-list chain. On `i`, `a()` is the tag name, and on the other font class it is the character count. `b` is both a tag base type and a header method. A reviewer cannot check that "Width" really comes from a width accessor without opening the library. Since the library now offers descriptive names, I want the viewer to use them directly.

I plan to swap each reference one-for-one. `k` becomes `SwfFile`, with `isSwf`, `read`, `getVersion`, `isCompressed`, `getLength`, `getFrameSize().getWidth()/getHeight()`, `getFrameRate` and `getFrameCount`. The `SwfMovie` calls become `read` and `getTagList().getTags()`. The tag base becomes `SwfTag` with `getSize`, `i` becomes `DefineFont2Tag`, and `a` becomes `DefineFontTag` with `getGlyphCount`. I considered a thin adapter inside the viewer that maps the short names to readable local helpers. That would leave the unclear names in place and add a layer nobody needs once the library has proper names. Direct use with imports is simpler. I'll keep the raw `Iterator` and cast as they are, so the change stays a pure rename.

Every observable detail has to survive. The header stream is still closed after the first read, and the font pass still opens its own stream. Width and height are still divided by 20 with integer truncation, which the comment's example of 10999 twips showing as 549 describes. The `DefineFont2Tag` branch is checked before `DefineFontTag`, as `i` was checked before `a`. That order matters if one type extends the other. I should also confirm that `getSize` returns the same value `c_()` did, since it feeds both per-font rows and `fontsSize`. The Kerning row still appears only when `getKerning()` is non-null. EOFException and IOException handling around the font pass stays untouched.

Beyond this class, the library itself is what carries the new names. Any other code in the project that still calls `k`, `i`, `a`, `b` or `c_()` will stop compiling and needs the same treatment, so I should search for remaining `org.swfx.swf` uses. The imports for `SwfFile`, `SwfTag`, `DefineFontTag` and `DefineFont2Tag` join the existing `SwfMovie` import.

A test should pin down behaviour, not names. It should take a small known SWF and assert the exact header rows, including a frame size that exercises truncation. It should assert a Fonts node with a `DefineFont2Tag` entry showing name, style, flags, char count, chars and kerning. A second fixture should yield an `<Anonymous>` entry with the glyph count. Detection should accept a real SWF without a content type and reject arbitrary bytes. A truncated body should still produce the header rows while leaving out the Fonts node.